Choosing a reaction other than dislike on the feedback sheet can send the same feedback more than once. If the user picks a reaction and the sheet is stopped and started again before it closes, for example by leaving the app and coming back, the chosen reaction is submitted again and the thanks flow can repeat. A chosen reaction should be submitted exactly once per view of the sheet, however often it restarts.

The sheet binds the layout to FeedbackViewModel and already observes `viewModel.response` with `viewLifecycleOwner` to tint the reaction icons. A second observer on the same LiveData calls `submitFeedback(this)` for any non-null response other than `FeedbackReaction.DISLIKE`. That observer sits at the end of the later block, after the input field hint is set from `app.stt`, and the class header says submission starts "once the sheet starts". So it is probably registered on every start. LiveData hands its current value to each new observer, so after a restart a fresh observer sees the reaction already chosen and submits it again. The old observers also stay attached for the rest of the view's life, so they pile up.

I will register the submit observer once, right after the icon observer in the view setup, where `viewLifecycleOwner` is the natural owner. I could instead keep it in the start path and add a "submitted" guard or remove the observer on stop. That adds state that must survive restarts and still depends on timing. Tying the observer to view creation fixes the cause. I will update the header comment so it describes when submission begins. Registering before the feature-argument handling also means the observer no longer depends on that code reaching its end, which is worth a check.

The rules stay the same: the initial null does not submit, and DISLIKE leaves the sheet open. If the view itself is recreated, a new observer would still see a latched reaction. I still need to check whether that case can happen here. A test should pick a non-DISLIKE reaction, run a stop and start cycle, and confirm `submitFeedback` runs exactly once. It should also confirm that null and DISLIKE never submit.